Ticket expiry alarms cannot be rescheduled when the phone is offline. Rescheduling needs the notification groups, and today it insists on fetching them from the server, so without a connection it fails and tickets get no reminders. Rescheduling should work offline by falling back to the groups already stored on the device. Other parts of the app should be able to trigger it directly.

Right now scheduleAll loads TicketNotificationAlternatives through CacheData.load with UpdateMode.NORMAL_UPDATED and declares throws Exception. With no network that load probably fails, so the whole reschedule aborts and no alarms get set. The stored copy of the groups is good enough for deciding lead times, so I want UpdateMode.WITH_FALLBACK: use the server's answer when reachable, otherwise the cached one. I'm also making scheduleAll public so other callers can reschedule without going through the async path.

I'll move the lookup into a small private helper that wraps any remaining checked exception in an IllegalStateException. That lets the public signature drop throws Exception. A failure with no stored data at all still surfaces, now as an unchecked exception, and callers that caught Exception need a look. The cancel-then-set logic per ticket stays as it is. In the connectivity class I'm removing the duplicate isConnected, which just repeated NetworkChecker.isConnected. Any remaining callers of it still need to be checked. A test should confirm that alarms are still scheduled from stored groups when the server is unreachable.